The interstitial/rewarded ad view model refers to its dependencies through short, unclear names: a null-check helper, a reward type, one-letter LiveData setters, and a request builder and loader whose purpose can't be read from the code. Nobody can tell what the code does without chasing those names, and it doesn't line up with the standard AndroidX, Kotlin runtime and Google Mobile Ads APIs used elsewhere in the app. Please make this class speak those standard APIs directly. Ad loading, the state flags and the reset behaviour must work exactly as they do today.

Today the view model keeps Boolean LiveData flags: adLoading, adFailed, adRewarded and adDismissed. An inner callback is their main writer, and it writes through a method called `k`. Separately, resetAdState clears the three one-shot flags through a method called `j`. The constructor null-checks the SavedStateHandle with `Intrinsics.e`. loadAd first calls `callback.onAdFailed()`, which marks loading as started. It then builds a request with `i5.e_2.a_2` and hands it, the ad unit id and an AdLoadCallback to `z5.a_2.b`. onAdLoaded takes an `ea_2`. None of these names say what they are, so every reader has to work out the mapping again.

The mapping I'm committing to is this. `k` on a MutableLiveData is postValue and `j` is setValue. `Intrinsics.e` is Kotlin's checkNotNullParameter. The builder and loader are AdRequest.Builder and RewardedAd.load with `requestBuilder.build()`. The reward parameter is RewardItem. The postValue/setValue split matters and I keep it as it is. The ad callbacks can arrive off the main thread, so they keep posting. resetAdState keeps calling setValue, which is synchronous and has to run on the main thread, so its callers probably need a look to confirm they are on it.

I could add thin wrapper methods with readable names around the old calls. That would hide the problem instead of removing it. It also wouldn't fit the neighbouring AdLoadCallback, which now extends RewardedAdLoadCallback and overrides onAdFailedToLoad and onAdLoaded(RewardedAd). Passing that callback straight to RewardedAd.load is what makes the two files agree. The ad unit id string, the order of calls in loadAd and the body of each callback stay the same. Only the names they reach change. The onAdLoaded parameter is still called `error` even though it is now a RewardItem. I'll leave the body empty and not read it. The @Override on onAdLoaded means the AdCallback interface's signature also has to take RewardItem, or this override won't compile. I need to check that.

A test should fix the behaviour in place. Calling loadAd with a callback present should set adLoading to true before the request goes out. onAdDismissed should post adLoading false and adFailed true. onLoadingChanged(true) should raise adRewarded and onLoadingChanged(false) should raise adDismissed. resetAdState should set adFailed, adRewarded and adDismissed to false synchronously and leave adLoading alone. The test should also confirm that each view field is the same LiveData object as its source. Finally, it should check that a null SavedStateHandle still fails the parameter check with the name "savedStateHandle".